The macOS TUN manager is hard to read, and so are some of its neighbours. It has a public property called `tunName2`. Local variables are named `p1`, `p2` and `p3`. A regex called `shortIpRegex` actually matches any dotted IPv4 address. Numbered "Step 1/2/3" comments go stale whenever code moves. There is also a null check on the server host that the type makes pointless. I want these cleaned up to meaningful names and simpler code, with behaviour left exactly the same. The goal is that people can follow the start-up, DNS and gateway logic without guessing what things mean.

`MacTunManager` exposes the current utun device through `val tunName2: String? get() = tunName`. The name says nothing about what the property is. The only consumer I need to fix is `readMacStats` in `VpnController`, which reads it to run `netstat -ib -I` on the tunnel. I'll rename it to `activeTunName`, because it returns the tunnel name only while one is set. Then I'll grep the project for any other `tunName2` uses so nothing fails to compile.

In `start`, the server address is resolved inside `if (serverHost != null)`. The parameter is probably a non-null `String` in the `XrayController` signature. `TunnelManager` is being aligned to call the same parameter `serverHost` instead of `label`, which supports that. If so, the null check is dead code and only makes readers wonder when the host could be missing. I'll assign `serverAddress` directly from the `InetAddress.getByName` try/catch, which still falls back to the raw host string on failure. Before relying on this, I need to confirm the parameter type really is non-null. If it were nullable, dropping the guard would change what happens when the host is null.

The "Step 1:", "Step 2:" and "Step 3:" prefixes appear both in the start sequence and in the helper installation. They add nothing that the code order does not already say, and they drift as soon as a step is inserted. I'll keep the descriptive text and drop the numbering. That means comments like "Launch hev-socks5-tunnel process (creates utun device)" and "Run with admin privileges (one password prompt)" stay as they are, minus the step number.

In `loadDnsServers`, `shortIpRegex` is really a dotted-quad IPv4 matcher, so `ipv4Regex` is the honest name. The pattern itself and the `skipIps` set stay untouched. In gateway detection, `p1`, `p2` and `p3` read like process handles, but they are command output strings. I'll name them after their source: `netstatOutput`, `routeOutput` and `netstatRetryOutput`. The third one runs `netstat -rn` a second time for the gateway-column fallback, and the name should make that repetition visible rather than hide it.

I'm applying the same spirit to the neighbouring files. In `XrayConfigBuilder`, `isBypassMode` becomes `isDirectDefault`, since the flag means direct is the default outbound. Its `filterGeoDomains` becomes `filterGeoEntries`, because it filters IPs too. The twice-used lambda there gets inlined. `TunnelManager` gets `TunnelOutputLogger`, `proc` and `escapeSingleQuotes` in place of its current unclear names. `VpnController` drops the fully qualified `kotlinx.coroutines.delay` and `java.io.File` in favour of plain names, which likely needs matching imports. Its `lines` variables, which are whole output strings, become `output`. Wherever I rename a function or class, every call site and the definition must change together.

Nothing here should alter behaviour, so the tests should pin down the logic rather than the names. `loadDnsServers` must keep collecting dotted-quad addresses from both string entries and `address` fields while skipping the well-known public resolvers. Gateway detection must parse the same `netstat -rn` and `route -n get default` output as before. `readMacStats` must still return null when no tunnel name is set. A full build is the main check that no renamed symbol was missed.